The dictionary index view (QkDictionaryView) has parameters and locals with meaningless names: n, n2, n5, n6, b, s, set, obtainStyledAttributes, and p0/p1 in the public DictionaryListener interface. Anyone reading or maintaining the touch handling, circle positioning, or animation easing has to reverse-engineer what each value means. Callers implementing the listener see p0/p1 in their IDE hints and get no help. I want every parameter and local renamed to say what it holds, with no behavior change at all, so the class can be understood and safely modified later.

Today the class works, but its names hide its logic. In onTouchEvent, n is the touch Y relative to the first row's top, clamped at zero, and n2 is the row index derived by dividing by mUnitTouchArea and clamping to mDictionaryLength - 1. In onLayout, n5 and n6 are the first child's center coordinates, used to build mCurPos and mTextTopPadding. calcAnimFraction takes n as the total distance to travel, while sin and n2 there are the starting sine at 45 degrees and the range up to 90 degrees. updateCirclePosition takes a boolean b that really means "animate rather than jump", and its else branch stores the circle height in n. The comments already explain these meanings in prose, which shows the names are the missing piece.

The fix is purely lexical. I will give each one a name that matches what it holds. In onTouchEvent that means y and index. In onLayout it means centerX and centerY, and the override's parameters become changed, left, top, right, bottom. In onMeasure they become widthMeasureSpec and heightMeasureSpec. In calcAnimFraction they become distance, startSin and sinRange. updateCirclePosition takes animate and uses height in its jump branch. The constructor takes attrs and calls its array typedArray. initSpannableString takes text, dp2px takes dp, and the dialog size in initDialog becomes size. The setters get listener and lineSpaceExtra instead of shadowing the field names. The interface methods onItemChanged and onItemSelected get letter and index. I will also update the inline comments that mention n, so the easing comment speaks of distance.

I could also have replaced magic values like 0.7853981633974483, the action codes 0/1/2, setOrientation(1), setGravity(17), or window type 1003 with named constants. That would change more than names, and it risks subtle mistakes. I keep this pass to renames only and leave constants for a separate change.

Edge cases are about shadowing and collisions. In onLayout, the new parameter name top must not clash with a local. The only locals there are child, centerX and centerY, so it is fine. In updateCirclePosition a local is already named top. Renaming the jump-branch local to height avoids any clash, and the boolean becoming animate introduces no conflict. The setters now use distinct parameter names, but they still assign through this, so behavior is unchanged either way. Renaming interface parameters does not break implementers, because Java parameter names are not part of the method signature.

Nothing else should need changing. Method names, signatures, field names and the public interface's method names stay the same, so XML layouts and callers compile untouched. Implementers of DictionaryListener elsewhere in the project probably keep their own parameter names, which is legal. Any code using named reflection on these parameters would be unusual, but that is worth a quick search.

Tests should pin down that behavior is identical. Touch at a Y offset maps to the same clamped row index, including negative offsets clamped to row zero and offsets past the last row clamped to the last one. Move events fire onItemChanged only after more than 1.5 px of travel into a new row. Up fires onItemSelected and schedules the hide. The eased offsets from calcAnimFraction end exactly at the given distance. The measured width is never below the circle diameter plus horizontal padding.